The speaker-linking screen is very hard to read and maintain because it refers to its framework and library types and calls through short, meaningless names: the pager adapter's base class and overrides, the fragment and fragment-manager types, the Rx disposable and schedulers, the text-change stream, the Kotlin null-check helpers and the empty-list constant. Anyone touching it has to guess what each call does. It should use the real, readable Android support, RxJava, RxBinding and Kotlin runtime names, and behave exactly as it does now: the same tabs, search debounce and null checks.

Right now LinkingSpeakersActivity builds two LinkingSpeakersFragment tabs in a pager, "speaking now" first and "all speakers" second. It wires a debounced search box and a save button, and disposes the search subscription in onDestroy. The logic is easy to follow. The names are not. The adapter extends `s`, holds an `ArrayList<e>`, takes an `l0.b.j.a.j` manager and overrides `c`, `a` and `d`. Null checks go through `i.a` and `i.b`. The empty speakers list is `h.f`. The subscription is an `o0.c.c0.b`, and the search stream starts from `g.m.b.a.f.l.j.a(...)` with `o0.c.k0.b.b()` and `o0.c.b0.b.a.a()` as schedulers. None of this says what it is, so every review means reverse-reading the call sites.

What the code does is already clear from how each name is used, so I can map each one to the real API. `s` with overrides for title, count and item is FragmentStatePagerAdapter, with getPageTitle, getCount and getItem. `e` is the support Fragment and the manager is FragmentManager. The subscription field becomes io.reactivex Disposable. The text stream becomes RxTextView.textChanges. The schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. `h.f` becomes CollectionsKt.emptyList(). `actionBar.c(true)` is setDisplayHomeAsUpEnabled(true). For the null helpers, `i.b(name)` on the lateinit-style fragment fields becomes Intrinsics.throwUninitializedPropertyAccessException. `i.a(obj, "expr")` becomes checkExpressionValueIsNotNull. The single-argument `i.a("param")` in the null branches becomes checkParameterIsNotNull. I keep the trailing `throw null` after each of these so control flow is unchanged. I considered writing local wrapper helpers with friendlier names instead, but that adds another layer to decode. Using the real library entry points is both clearer and less code.

I am careful to change names only, never behaviour. The 200 ms debounce stays, with no skip(1), so the initial value is still searched. The offscreen page limit of 2 stays, and so does the tab order. addFragment still throws on a null fragment or title before either list is touched. The onDestroy early return for a null disposable stays. A few references I am leaving as they are for now: `n.a(editText2)`, the `h()` action bar accessor and the `a(Toolbar)` call. Their meaning is less obvious from context, and guessing wrong would change behaviour.

One edge case is checkParameterIsNotNull being called in the branch where the argument is already known to be null. It will throw with the parameter name, which matches the intent of the old check, and the `throw null` after it just keeps the compiler satisfied. I also need to make sure the override signatures match FragmentStatePagerAdapter exactly, so that getItem really is the method the pager calls. A near-miss name would not compile, since each of these methods carries @Override.

The same naming problem probably exists in the sibling screens. LinkingSessionsActivity has an almost identical structure, and AttendeeSelectListFragment uses the same Rx, lifecycle and Intrinsics aliases. I will apply the same mapping there so the codebase uses one vocabulary. The build also needs the real support-library, RxJava/RxAndroid, RxBinding2 and Kotlin stdlib types available under those packages. The dependency setup still needs a look to confirm that.

For tests, the build compiling against the real types is the first check. Beyond that, I want a test pinning the adapter: after two addFragment calls, getCount is 2, getPageTitle returns the speaking-now and all-speakers strings in that order, and getItem returns the matching fragments. Another test should confirm that a null title throws and leaves both lists unchanged. On the activity, a test should check that text typed into the search bar reaches the consumer after the debounce on the main thread, and that onDestroy disposes the subscription.